The shared composable singletons for the chat screens are named lambda_1, lambda_2 and so on, so call sites such as the back button, the message placeholder and the send button give no hint of what they render. Give them names that describe their content, so the screens read clearly and are easier to maintain.

In ChatHeaderSection and ControlSection, the IconButton content, the TextField placeholder and the send button's content all point at ComposableSingletonsChatRoomScreenKt.lambda_1, lambda_2 and lambda_3. To know which is the back icon, which is the "Ketik pesan..." hint and which is the send icon, I have to open the singleton object. The same numbered pattern shows up in the singleton objects for the attachment confirmation screen, the photo view screen, the misc component, and the doctor-notes and user-info bubbles. I'll rename them all in one pass to backIcon, messagePlaceholder, sendIcon, chatHeaderPreview, captionPlaceholder, reportProblemLabel and so on, instead of inlining the lambdas at each call site. Inlining would give up the shared singleton instances, so I keep the objects and their lambda bodies exactly as they are.

Only the property names change. I still need to search for every other reference to the old names, including previews and the other screens, and update each one, because a missed reference will fail to compile. The documentation on the object says the key passed to composableLambdaInstance must stay unique within the object, so I should check that nothing depends on the old names. No behaviour changes. A build, plus a rendered preview of each affected screen, should confirm the icons and placeholder text are unchanged.